Every Client currently counts as equal to every other Client and all of them share one hash code. A hash set therefore holds at most one Client, and maps collapse distinct clients into one. Two handles to different native objects should compare unequal and hash differently, so Client can be used in collections.

Right now Client.equals only checks that the other object is a non-null Client. It then returns a hard-coded true. hashCode hashes an empty array, so it is the same constant for every instance, and the doc comment itself admits a hash set holds at most one Client. The cause is that no fields are compared. A Client is a Go proxy with a Java-side refnum field, but equals ignores it, so nothing distinguishes instances. The refnum that identifies the native object is the natural key.

I compare this.refnum with that.refnum in equals and hash refnum in hashCode through the same Arrays.hashCode form. That keeps the two consistent. I also rewrite the doc comment to say clients are compared by their native reference number. Two proxies wrapping the same refnum should stay equal, which is probably the right meaning. The null and instanceof guard stays as it is. A test should check that two separately created clients are unequal and both fit in a HashSet, and that a client equals itself.